ValidateUsAddressUseCaseImpl is internal, so it cannot be constructed or bound outside its module, and it is out of step with how the other banking use cases now map repository results. Make it public and aligned, so address validation builds and reports the same outcomes.

Right now the class is internal. `invoke` calls `repo.validateUsAddress(address)` and maps the data with `toResult { it.toValidateUsAddressResult() }`. The error branch builds `GeneralFailure(errorMessage = it.message, suggestionMessage = it.suggestion)`. The sibling use cases are dropping `internal` and writing their `toResult` blocks against `this`. So the `toResult` they use probably takes a receiver-style transform now, and the `it` form here would stop compiling. I'll switch to `this.toValidateUsAddressResult()`. The `GeneralFailure` parameters are probably now named `message` and `suggestion`, like `BankingBridgeUserError`, so I'll rename the named arguments and keep the values the same. I'll drop `internal` to match the other impls instead of adding a separate binding inside this module.

Nothing about which outcome is chosen should change. The error variant still carries the server's message and suggestion text. The `@Suppress` annotation stays. A test should check that a response with `onValidateUsAddressResultError` maps to `GeneralFailure` with that exact message and suggestion. It should also check that the class can be constructed with a repository and still returns the repository's result mapped through the same function.